The review snippet mappers no longer line up with the `ReviewSnippet` model or with the `Mapper` contract. This mapper says it always yields a snippet, but it drops any snippet without a rating. Its constructor arguments also don't match the model. Make it build cleanly against the current model and state its nullable result honestly, so callers handle dropped snippets.

Today `ContentReviewSnippetToReviewSnippetMapper` declares itself as `Mapper<ContentReviewSnippet, ReviewSnippet>`, yet `map` returns `ReviewSnippet?`. It returns null whenever `reviewRating` is missing. It builds the snippet with the named arguments `content`, `authorName`, `date` and `rating`. The sibling summaries mapper uses a different set: `comment`, `reviewer`, `date` and `averageRating`. The two can't both match the model, so I align both on the model's names: `compactComment`, `reviewerName`, `reviewTime` and `reviewRating`.

I could force a non-null result by inventing a default rating. That contradicts the documented rule that unrated snippets are dropped, so I declare the output as `ReviewSnippet?` instead. The fallbacks stay as they are: today's date for a missing date, 0 for a missing country id, and an empty string for a missing snippet text.

The consumer, `ContentReviewSummariesResponseToReviewContentSummariesMapper`, has to take `Mapper<ContentReviewSnippet, ReviewSnippet?>`. It also needs to fill the `Summaries` field under its current name, `snippets`. I still need to check that `mapReviewSnippets` filters the nulls out. Tests should pin down four things:
- an unrated snippet maps to null;
- a rated one copies its text, reviewer, rating and country name;
- a missing date becomes today;
- a missing country id becomes 0.